Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Those casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour must not change.

In MeSettingView.initView, each lookup is cast to the field's type: mainTitleView, subTitleView and descView to TextView, arrowView and iconView to ImageView. redDotView is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same fields bound to the same ids, and the TypedArray handling after them stays as it is. I could suppress the lint warning instead, but that keeps the clutter. I'll remove the casts here and in the other view holders, adapters, dialogs and activities that follow the same pattern.

One edge case: a wrong widget type in the layout still fails at runtime, just through the inferred cast instead of an explicit one. So a mismatched id behaves the same. No test is needed beyond a build and inflating these views. Any leftover casts, such as titleText in PriteTorRectView, still need a look.